Two formula helpers disagree with the usual indicator definitions. SMA returns all zeros when M equals N, though weighting equal to the period is valid. The counting function looks back N+1 bars instead of N. Both give wrong indicator values and should match standard semantics.

SMA(N, M, curArray) currently bails out early with a zero-filled result whenever N - M is less than or equal to zero. That treats M == N as invalid. In the usual SMA definition, M == N simply means the new value fully replaces the previous one, and the result tracks the input. So the guard should only reject M greater than N, along with the empty array, and the comment should say so. I still need to check that the main loop does not divide by N - M or otherwise misbehave when the two are equal.

The counting loop near line 262 starts j at i - N. That gives a window of N+1 bars, one more than a period-N count should cover. Starting at i - N + 1 gives exactly N bars ending at i, and the existing j < 0 skip still handles the early indexes.

Tests should cover these cases:
- SMA with M == N gives a non-zero result.
- SMA with M > N gives all zeros.
- A count with N = 1 inspects only the current bar.
- An early index counts only the available bars.